Several listener classes name their private log-tag constants with stray numeric suffixes, such as TAG6 here and TAG2 to TAG5 or TAG10 elsewhere. This is inconsistent and confusing. Each class should use the ordinary, consistent name for its log-tag constant. The emitted tag strings must stay exactly as they are.

SqualeVoipStatListener declares a private static final String TAG6, built as "Squale" plus the class's simple name. Its only use is the Log.e call in notifyListenerOnStatEvent, when a callback's onStatEvent throws. The suffix carries no meaning. The constant is private to this class, so nothing outside can depend on the name, and the number probably just makes it look as though other tags exist. The sibling listeners have the same pattern with TAG2 through TAG5, as does SearchContactFragment with TAG10, so I'm renaming all of them to plain TAG together.

This is a pure rename. The string value and the log message text stay the same, so logcat filtering on "SqualeSqualeVoipStatListener" keeps working. The one thing to check is that no remaining reference to TAG6 is left in the class, or compilation will fail. No behaviour changes, so a compile is enough. A test could at most confirm that the logged tag value is unchanged.